In the medicine edit screen, the line that presets the case from the "cid" extra wraps its fallback in needless parentheses. The neighbouring "pid" line has none. The two lines should read the same way, with no change in behaviour.

When a new medicine is created, `pid` is read from the "pid" extra and falls back to an empty string. `caseId` is read from the "cid" extra and, when that extra is null, keeps whatever value it already holds. That fallback is written as `(caseId)`. The parentheses do nothing, but they make the line look as if something special is happening there, and they break the pattern of the line just above.

I am only dropping the parentheses. I could instead pull both lookups into a small helper that returns an extra or a default, but that means more churn than this cleanup is worth. The edge case to keep is the fallback: with no "cid" extra, `caseId` must keep its prior value, and with the extra present it must take the extra's value.

The comment above these lines says both values stay empty when the extras are missing. Whether that holds for `caseId` depends on how it was set earlier, which still needs a look. Existing tests should pass unchanged, and a test that pins down both cases of the "cid" extra would lock this in.